The JSON reading and writing for labeling info calls the parser and generator through single-letter methods such as f(), b(), h(), l(), d(), c() and a(). It is unclear what each one does. They probably do not match the published org.codehaus.jackson API, so the class is hard to read and may not build against the normal Jackson library. The same problem shows up across the JSON code. I want these calls to use the standard, documented Jackson method names, with parsing and serialization behaving exactly as they do today.

The class has two JSON paths. fromJson returns null unless the parser sits on START_OBJECT. It then loops until END_OBJECT. For each key it advances to the value and reads one of: labelPlacement, labelExpression, useCodedValues, symbol, minScale, maxScale, or the where key. Any other key is skipped. The writer opens an object and writes labelPlacement only when it is non-null. It always writes useCodedValues. It writes symbol as a raw value, using DEFAULT_SYMBOL_JSON when no symbol is set. Then it writes minScale and maxScale, and the where field even when where is null. Finally it closes the object. The logic is fine. What is wrong is that every Jackson call uses a name like b() or l(), so the code cannot be checked against the library's documentation.

I want to keep the control flow and change only how each call is named. I work out the right method from how each call is used. f() is compared against START_OBJECT, so it is getCurrentToken. b() drives the loop and also moves onto the value, so it is nextToken. h() yields the key, so it is getCurrentName. l() feeds string parsing, so it is getText. The parser's d() in the fallback branch is skipChildren. On the generator, c() is writeStartObject, a(String) is writeFieldName, and the no-argument d() at the end is writeEndObject. The one-argument d(String), which takes already-serialized JSON, is writeRawValue. The same letter d means different methods on the parser and on the generator, and different methods by argument count. So I cannot map letters globally. Each call has to be resolved by its receiver and its arguments.

I could add a small adapter that keeps the short names and forwards them to the real methods. That would preserve the current names and add a layer that helps nobody. Calling the documented API directly is clearer and needs no extra code. I also leave writeStringField, writeBooleanField and writeNumberField alone, because they already use readable names.

Behaviour must not change. Keys may still arrive in any order, and a repeated key still overwrites the earlier value. Unknown keys whose values are nested objects or arrays still have to be skipped whole. A wrong mapping for skipChildren would desynchronise the loop. The writer must emit the symbol field name before the raw value, or the output is not valid JSON. The same renaming is needed wherever these letter calls appear. That includes GPFeatureRecordSetLayer, where A() becomes getBooleanValue and the factory becomes MappingJsonFactory with createJsonGenerator. It also includes FeatureSet and the JsonNode accessors in GeometryJsonUtils. Other files probably need a look as well, and the mapping has to stay consistent across all of them.

A test should round-trip the object: serialize a fully populated LabelingInfo, parse it back, and compare every field, including a null where value. It should also parse input that has an unknown key holding a nested object and confirm that the following known keys are still read. Finally, it should check that a parser not positioned on START_OBJECT makes fromJson return null, and that a missing symbol serializes as DEFAULT_SYMBOL_JSON.